The VOD page's channel grid cannot run under a JVM test harness. The adapter behind it leaves setting the list, appending a page, counting items, creating cells and recycling cells to native code. Opening the menu's VOD entry should show the first group's videos in the grid. Scrolling near the end should append the next page without dropping what is already there. These need to work in plain Java so the VOD flow can be tested end to end.

Today ChannelAdapter declares setChannels, addChannels, getItemCount, onCreateViewHolder and onViewRecycled as native, so nothing in Java says how the grid's contents change. The class already keeps two lists, filteredChannels and allChannels. The filter still native in getFilter probably narrows the first from the second, so both have to stay in step. Replacing the list means clearing both, adding the new channels to each, and calling notifyDataSetChanged. Appending a page means noting the current size of filteredChannels, adding to both lists, and calling notifyItemRangeInserted from that start. Inserting a range is better than a full refresh here because the grid keeps its scroll position and focus while the next page loads. The count is filteredChannels.size(), so a filtered view reports what it shows.

Cells inflate R.layout.vod_channel_item through LayoutInflater from the adapter's activity into a ChannelViewHolder. On recycling I clear the image drawable so an old poster does not flash on a reused cell. The scroll listener in VodFragment (W), the paging rule (k0) and the page bookkeeping (q0) are being written in Java alongside this, since they drive addChannels. A test should log in, pick the VOD entry, wait until the grid's adapter reports two items, and check the cell names. It should also show that an empty second page leaves the count unchanged.